The news detail code calls the network API through method names that follow no shared pattern: some start with get, some post, some record, and the comment-like call even goes through a second accessor, getApiService. Since the API methods are being given consistent names elsewhere, every call site in the detail presenter needs to use them. Separately, getCommentList treats commentsOrder 1 as "hottest comments" and anything else as "latest". That no longer fits: 1 should mean community video comments, other values news comments, with hot versus latest ordering taken from the request's sort_type.

Today NewsDetailPresenter reaches the backend through NewsApplication.getApi() with names like collectNews, likeNews, getNewsDetail, getHotCommentList, getLatestCommentList and getTopicListGroup. The related screens mix in getApiService() as well, for example newsCommentZan and communityCommentZan in NewsDetailActivity. The API interface is being renamed to one verb scheme: fetch for reads, like for likes, report for telemetry, collect for favourites. Once that happens, the old names here no longer compile. So this is mostly mechanical. Collecting becomes collectNewsDetail, liking becomes likeNewsDetail, the detail load becomes fetchNewsDetail, and the topic groups come from fetchTopicGroupList. The request codes 1, 2, 3 and 4 and the surrounding logic stay as they are, so result handling keyed on those codes is unaffected.

The one real behaviour change is getCommentList. The current comment says commentsOrder 1 picks the hottest comments and anything else the latest, using two separate endpoints. The backend is probably not split that way any more. Ordering travels inside GetNewsCommentRequest as sort_type, and the real split is by content: community video comments versus news comments. So commentsOrder 1 maps to fetchVideoCommentList and everything else to fetchNewsCommentList. I am keeping the parameter and its 1/else comparison rather than adding a new flag, so callers do not change signature. I still need to look at every caller. Any caller that passes 1 to mean "hot" now has to set sort_type on the request and pass a value other than 1 for news articles. Otherwise a news article would silently load the video comment list.

Other call sites have to follow the same renames. The voice album comment fragment, the video album activity, the vertical video screens, the web detail activity and NewsDetailActivity's comment-like paths all change. Moving NewsDetailActivity from getApiService() to getApi() is probably also worth a check that both accessors share the same interceptors and base URL.

A test should pin down that commentsOrder 1 hits the video comment endpoint and any other value hits the news comment endpoint, with sort_type passed through unchanged. It should also check that collect and like still send the inverted and true flags with request codes 2 and 4.